The Nanti fragment wires its pull-to-refresh layout through short names such as a, b, c, a_, c_2, b_2 and d_2. It is unclear which header, footer, listener or style each one means, and they probably do not resolve against the refresh library the project builds with. The fragment should use the library's readable public API to set its refresh header, its ball-pulse footer with the scale style, and its refresh and load-more handling. Behaviour should stay the same, and the code should compile and be easy to maintain. The other fragments that use the same layout need the same treatment.

Right now NantiFragment finds nanti_sl and nanti_rc, calls loadPage(1), and then makes four overloaded calls to a method named a on the SmartRefreshLayout. One passes a DeliveryHeader. One passes a BallPulseFooter that has been given c_2.Scale. One passes an anonymous d_2 whose a_ method calls loadPage(1) and then b(1000). The last passes an anonymous b_2 whose a method asks for page 1 when pics is null and page + 1 otherwise, then calls c(1000). The callbacks take a parameter of type i. I can't tell what these names mean by reading them, and each call only works if the overload picks the right type. The imports also point at packages like layout.a, layout.b and layout.c, which probably don't match the library the project depends on.

My plan is to use the library's named API directly: setRefreshHeader, setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), and finishRefresh and finishLoadMore for the two finish calls. I am choosing this over a thin adapter around the short names, because an adapter would still depend on those unclear symbols. Every call maps one to one, so the page logic, the null check on pics and the 1000 argument all stay exactly as they are. I only change names, not behaviour.

UppicFragment, WeixinArticleFragment and HanjuYearFragment use the layout in the same way, so they need the same import and call changes. Any other files that use those short names still need a look. A test should check three things: a refresh calls loadPage(1) and then finishRefresh(1000); load-more asks for page 1 when pics is null and page + 1 otherwise, then calls finishLoadMore(1000); and the footer comes out with the Scale spinner style.